The ZalneVo factory only accepts the AB platform's exposures DAO, so the ZalneVo remote config chain, which keeps its exposures in its own ZalneVo table, cannot be built through it. The factory should accept either exposures store, so both platforms share one construction path.

Today `ZalneVoFactory.create` requires an `ABPlatformExposuresDao` and passes it on to `ZalneVoLifecycleWatcherImpl`. The watcher reads rows as `ABPlatformExposureDBModel` through `getAll()`, and its matching and backfill helpers are written against that model. The new ZalneVo module wants the same chain backed by `ZalneVoExposuresDao`. With the concrete type in the factory signature, that is impossible without a second factory or a copied watcher. Both options would duplicate the iteration-matching and backfill logic and let it drift between the two tables. So I'll have the factory and watcher depend on a common `ExposuresDao`, and have the watcher work on `ExposureModel` via `getAllModels()`.

Both DAOs then need to implement that interface. I still need to check that, since `SimpleABPlatformModule` keeps passing `ABPlatformExposuresDao`. The watcher's behaviour must stay the same. A null experiment never matches. A stored empty iteration matches any iteration of a present experiment. Backfill deletes only the empty-iteration row, so the new row survives. A test with a fake `ExposuresDao` should pin down those three cases.